In the recording playback code of the DJBeats activities, the buffers and arrays that hold a parsed recording have names that say nothing about what they contain and differ by only one letter: one "tone" and one "tune". One actually holds the tick count of each tap, and the other holds the sound name. This makes the parse-and-play loop easy to misread and easy to break when editing. I want these names to state plainly what each one stores, and to be the same in the Rock, Electric and Enjoy activities. Playback behaviour must stay exactly as it is.

The playback routine first counts the newlines in soundRecording and sizes two arrays to newline+2. It then walks the text one character at a time. Digits are appended to one StringBuffer, ';' is ignored, and every other character goes to a second StringBuffer. On each '\n', if the digit buffer is not empty, its contents are parsed with Integer.parseInt into the int array, the name buffer is copied into the String array at the same index, and index advances. The name buffer is cleared on every newline either way. The outer loop then runs while isPlayingText holds and soundSeconds is at most the tick at index-1. Inside it, an inner loop fires every entry at trackindex whose tick has been reached, matching the name with equalsIgnoreCase against "Sound_Maun" and "Sound_Sa" through "Sound_Sh", and calling the matching Play method.

The problem is only in the names. sbtone and numberoftone hold the tick, and sbtune and numberoftune hold the sound name. The two pairs differ by one letter, and neither word describes its contents. The comments around this code already say "tick" and "sound", so the identifiers disagree with the prose explaining them. I will rename them to sbTick, sbSound, tapTicks and tapSounds, so that the type of data and its role in a recorded tap can be read straight from each use site.

I could go further, for example by parsing into a small class that pairs a tick with a sound, or by moving the parser into a shared helper for all three activities. Both would change structure and add risk in code that runs on a playback thread. Here I want a pure rename with no change in logic, so that it is easy to review and cannot change timing. Any restructuring would be a separate piece of work.

The rename has to cover every reference. That includes the declarations and the parse branches, the Log.d calls that print tapTicks[index-1] and the soundSeconds comparison (inside and outside the loop), the outer loop condition, the inner loop condition, and all nine equalsIgnoreCase lines. Log tag strings such as "last index====>" stay as they are, since they are text and not identifiers. The same rename has to be made in DJBeats_1_Rock and DJBeats_3_Enjoy so that the three copies read the same. Their layout differs slightly: Enjoy nests the digit test in an else block, and Rock uses braces on every branch. I will keep each file's existing shape and only change the names.

Because nothing in the logic changes, no edge case should behave differently. A line with no digits is still skipped. Digits inside a name still join the tick. Text after the final newline is still dropped. Entries that share a tick still fire on the same pass. The index-1 access and the array sizing are left untouched. Whether they handle an empty recording well is worth a separate look, but it is outside this rename.

Verification comes down to two things. First, the project must compile with no remaining reference to the old names in any of the three activities. Second, a recording string such as a few "tick;Sound_Sx" lines, each ending in '\n', must produce the same sequence of Play calls at the same soundSeconds values as before. It should also still skip a line without digits. A test that feeds a fixed recording to the parser and checks the parsed ticks and sound names would pin down that the rename left behaviour intact.